SupportSubcategoryDetailRouter no longer builds against the current router API. Its constructor calls the parent constructor with the old default-argument form and only after the null checks. It also uses a builder method and a child-lookup method that are no longer available, and Intrinsics is used without an import. The router should compile and behave like the other ComposeRouter subclasses being moved to the same API. Attaching should record the child's tag, and detaching should remove the child if present and always clear the tag.

Right now the constructor runs four Intrinsics.checkNotNullParameter calls and then calls super(component, interactor, composeHolders, null, 8, null). Java rejects any statement before super, the file has no import for Intrinsics, and ComposeRouter now takes a fourth argument for its child builders. attachSupportSubcategoryDetail calls build_2() on the ComponentAdapter, and detachSupportSubcategoryDetail guards on hasChild(). Those are old names. The sibling routers being moved in the same sweep use the new names: EditCarSpecsComponent uses build() and containsChild(), ShiftComponent uses containsChild(), and the new SupportSubcategoryRouter uses build().

I'll make super the first statement and pass kotlin.collections.CollectionsKt.emptyList(), since this router has no child builders. The null checks follow it, and I'll add the Intrinsics import. I'm not bringing in a default-mask overload. Every other router here moves to the explicit empty list, and staying consistent keeps one constructor shape on ComposeRouter. The check on the builder parameter keeps its existing label "supportSubcategoryDetailBuilder", and the composeHolders check keeps "composableHolders". Renaming either would only change the exception messages.

The behaviour stays the same. If build() returns null, the stored tag stays null, as the doc comment says. The detach still clears supportSubcategoryDetailTag every time and calls detachChild only when containsChild reports a child under that tag. That covers a null or stale tag. Other callers of build_2 or hasChild elsewhere probably need the same rename, which still needs a check. Tests should pin down three things: attach stores the child's tag, detach with no attached child only resets the tag, and detach after attach removes the child and nulls the tag.